The banner view still starts the ad SDK through an older init entry point that takes no context, while the rest of the app now initialises it through the shared SDK wrapper with the application. Banners should start the SDK the same way. When a banner loads, its click, render and dislike handling must also be attached, so it shows and can be dismissed.

Right now BannerView checks TTAdSdk.isInitSuccess() and, if it is false, calls AdSdkInit.init() with no arguments before asking TTAdSdk.getAdManager() for a native loader. The app's other init path now calls MsAdSdk.init with the application, so I switch the banner's on-demand init to MsAdSdk.init(activity.application). The activity is already at hand, so no new parameter is needed. The guard stays, so an already-started SDK is not initialised again. I still need to check whether MsAdSdk.init finishes synchronously. If it does not, getAdManager() right after it could run too early.

The load listener only receives the BannerView. When an ad arrives, it has to attach the view's adInteractionHelper and renderHelper to that ad. Both are private today, so I make them public. I could pass them into the listener's constructor instead, but reading them from the view keeps the listener's shape as it is. A test should check that MsAdSdk.init runs with the activity's application only when the SDK is not initialised. It should also check that a loaded ad gets the view's interaction and dislike listeners.